The flow-layout tag widgets are used through cryptic one-letter names: an adapter class b_2, methods a(...), and a listener type also called b_2. This makes every tag screen hard to read and maintain. Call sites should use clear, descriptive names while showing exactly the same tags.

In this header, a tag adapter is set only when the list is non-null and non-empty. When they are, the code calls tagContainer.a(...) with an anonymous b_2<String>. That adapter overrides a(FlowLayout, int, String) to inflate a TextView per tag. Nothing in those names tells a reader which call sets an adapter and which builds a view. The same pattern repeats in the guide list, comment tag views, itinerary sections and comment manager list. The overloaded a(...) on TagFlowLayout covers setting the adapter, the select listener and the max select count, which makes this worse. I'm renaming call sites to setAdapter, TagAdapter and getView. Elsewhere I use setSelectedList, setOnSelectListener with OnSelectListener.onSelected, and setMaxSelectCount. The library names have to match, and every subclass and import needs updating or compilation breaks.

Behaviour should stay unchanged. The null or empty guard still leaves old tags on screen, and views are still inflated without attaching. Beyond a clean build, a test should check that the tags render with the same text. For the itinerary screen, it should also check that preselected indexes and selection callbacks still work.